The code calls the routing entry point and the popup builder under their bare library names (ARouter, XPopup), and these calls are spread over many files. We want every file to refer to them through one consistent local name, so that the usage can be found, read and later swapped the same way everywhere. Routing and popup behaviour must stay exactly as it is.

In AVPopupActivity, onNewIntent calls ARouter.getInstance() on its own, then calls it again and injects into the activity before showPopup runs. showPopup builds its dialog with XPopup.Builder(this). The same bare class names appear in ClickRouter, GiftPickerView, the message view holders, LoginObserver and the Autowired injectors. The plan is to keep the import of each class and give it an alias: XPopup as PopupFactory and ARouter as ARouterProvider. Writing a wrapper object would add a layer and could change behaviour. An import alias only renames the reference in each file, so the calls and their order stay the same, including the stray getInstance() call that is already there.

Every use in a file has to switch to the alias, because once the import is aliased the bare name no longer resolves. The compiler will flag any that I miss. Files not covered here that still use the bare names probably need a look. For tests, I want to check that onNewIntent still injects the new "user" extra and shows or finishes the popup, and that the route paths, flags and extras are unchanged.